The abstract type for the code that targets a scan is called ScanSupport. The name says nothing about what it holds. It also reads a lot like DeviceAddress.getSupport(). We want the type renamed to ConnectionCode everywhere it is used, so scan and connect APIs say plainly that they take a connection code.

In this scanner, startJob takes an optional `target` of type ScanSupport and passes it on to build a ScanJobImpl. ScanJobImpl holds the target and drops any scan result whose decoded record does not contain the target's toString(). The name ScanSupport clashes with DeviceAddress's getSupport(). It also hides the fact that ConnectionManager.connectAsync already calls the same value `connectionCode`. ScanCode is the concrete subclass. I could alias the old name or add a new supertype, but that would leave two names for one concept. A plain rename keeps the type hierarchy and the marker-argument constructor exactly as they are.

Here I only touch the import and the `target` parameter type. Every other user has to move at the same time: ScanCode's supertype, ScanService.startJob and setTarget, ScanRecord2.withCode and getCode, ScanJobImpl, DeviceRegistry's code index, ConnectionManager's type checks and casts, and the KDoc comments that mention the old name. No behaviour changes. A null target still behaves as before. A compile-level test should check that a ScanCode passed to startJob still filters results in ScanJobImpl as it did before.